Several behaviours are tested in the wrong suite or twice. The block tests open the terminal's client screen even though the terminal screen tests already drive that screen. Meanwhile, the check that a missing crate loot file is regenerated lives in the config tests, far from the block tests that actually open crates with those files. I want each behaviour checked once, in the suite that owns it. The block tests should cover a missing crate loot file being rewritten and still producing loot, and should no longer depend on the client screen. Duplicated setup should go away.

The block test class currently has a terminal test that places a terminal, clicks it, and asserts that `Minecraft`'s current screen is a `TerminalScreen`. It then closes the screen and checks that the menu's `m_6875_` validity flips to false once the block is removed. The screen half already belongs to the terminal screen test, which opens and closes the screen with keys. Only the menu-validity half adds anything. So I'll move those four menu lines into the terminal screen test, right after escape closes the screen. That test already has `level`, `pos`, `inventory` and `player`, and its finally block restores the block state, so removing the block there is cleaned up. Once the terminal test is gone, the `TerminalScreen` and `Minecraft` imports in the block tests are unused.

The loot-file test in the config tests deletes the pools crate file and calls the loader directly. I'd rather prove the same thing through the behaviour players see. The crate loot test already saves both files into `saved` and restores them in its finally block. So at the start of its try block I can delete the crate file and open a pools crate. I then check that exactly one loot came from the default file, and that the rewritten file equals `saved[1]`. That equality assumes the saved content is what the loader writes by default. That is probably true on a fresh config, but it is worth a look. The config test and its now-unused imports can then go.

The same reasoning applies elsewhere. The indicator's re-ask every 100 ticks fits into the client rendering test that already sends structure positions and checks the red lab indicator, so the standalone networking test and its imports are no longer needed. The creature attribute list test is brittle and redundant with per-creature tests, so I'm dropping it. The command tests should assert on `Main.command` return codes rather than on exact Brigadier error strings, and should confirm that sanity stays at 42 after rejected input.

The tests should pin down three things: regeneration happens on the first open after deletion, the regenerated content matches the default, and the rest of the crate test still runs on the files it writes next.